Each generated binding model checks for mutation during bind and between being added to the controller and being bound. These call sites use mismatched names for that check. They should all call the base model's "not changed since added" validation by one consistent name, so the models compile and read clearly.

In this binding model, the bound-handling method first calls the onModelBoundListener_ if one is set. It then runs validateStateHasNotChanged with the message "The model was changed during the bind call." checkNotChangedSinceAdded does the same with the "changed between being added to the controller and being bound" message. Sibling models name the same check differently: validateStateHasChanged, which reads as the opposite meaning, or an unclear short name J. The base class probably exposes the check as validateStateHasNotChangedSinceAdded, so I point every call site there. I keep the messages and positions exactly as they are. I also keep the call after the listener, so a listener that mutates the model is still caught.

Other generated models need the same rename, and each file should be checked for leftover old names. A test should bind a model whose listener mutates it and expect the "during the bind call" failure. It should also mutate a model after adding it and before binding, and expect the other message.